The Sudoku panel factory no longer fits the reworked view framework. The framework's panel factory now hands out `ContainerControl` panels rather than `BaseControl` ones, and the panel type codes have been renumbered. The Sudoku factory still declares the old return type and still maps the old codes. As a result it doesn't line up with its base class, and callers asking for a panel by its current code can get the wrong screen. It should follow the new base class and the current codes.

Today `SudokuPanelFactory.createControl` overrides the framework `PanelFactory` method. It declares a `BaseControl` return and `BaseControl` local, and maps numeric type codes to the Sudoku panels. The base `PanelFactory` now extends `MrdViewFactory` and returns `ContainerControl`, and the panels such as `BoardPanel` now extend `ContainerControl`. So this override has to change its return type and local variable to match. Keeping `BaseControl` would not be a valid override of the narrower base signature.

The numbering also moved. The base factory's own ids were reshuffled: `ProfilesPanel` is now 25, `MainMenuPanel` is 26, `SinglePlayerMenuPanel` is 14, and so on. The Sudoku codes need the same treatment.
- 13 stays `SudokuGamePanel` and 21 stays `GameLobbyPanel`.
- `GameCreationPanel` becomes 22 and `GameMenuPanel` becomes 16.
- `GameResultPanel` becomes 18 and `LevelInfoPanel` becomes 27.
- `ProfileStatsPanel` becomes 29 and `OptionsPanel` becomes 17.
- `HelpPanel` becomes 19 and `MoreGamesPokerPanel` becomes 11.
- `StoryLevelPanel` becomes 24.

I am only swapping case labels rather than introducing named constants. The comment above the switch stresses that callers pass these exact codes, and the change should stay a straight remap.

Some of these codes also appear in the base factory; 24, for instance, is `ProfileDetailsPanel` there. I still need to check how the unlisted cases reach the base factory, so the intended panel wins for each code. Callers elsewhere that pass the old literals also need updating. A test should request every listed code and assert the exact panel class returned.